The week-star ranking's podium is not checked the way the star ranking's podium is. For the star ranking, the billboard tests already confirm that 第一名, 第二名 and 第三名 each sit on screen over their names and read left to right. For the week-star ranking, the tests only confirm that the top anchor's name and gift count appear. A broken or misordered week-star podium could ship unnoticed. The week-star podium needs the same guarantee, and the test for it should stay readable rather than copy the same loop twice.

Right now the star-ranking test does its podium check inline. It takes the grandparent of the first-place name view as the podium. For each of the three places it finds the name view by id and looks in that name's parent for a text reading the place word, using Popups.text. It asserts that both the place label and the name are on screen through Ui.onScreen. It also asserts that each name's on-screen x position is strictly greater than the previous one, starting from -1. The week-star test, weekStarShowsTheAnchorOfEachGift, stops after checking that the first name reads "周星主播" and that tvOneTotal reads "2个". Nothing there pins the layout of its podium.

I want the same check in both places, so I'll move the loop into a private static helper. It takes the first-place TextView and the three name ids as varargs. The star test then calls it with tvOneUserName, tvTwoUserName and tvThreeUserName, which is exactly what it does today. The week-star podium appears to use a different id for its second name, tvBdTwoUserName, so the helper can't hardcode the ids. That is why the ids are parameters and not fixed in the helper. Copying the loop into the second test would work, but two copies of the same ordering logic would drift apart.

Some details carry over unchanged. The podium is found by walking two parents up from the first name. That assumes the week-star layout nests its names the same way as the star one does, and I should confirm this in the week layout, probably a different include. The place word is searched only within each name's direct parent, so the label must be a sibling of the name. The strictly increasing x check means the podium must read first, second, third from the left, not the common second-first-third podium arrangement. If the week layout puts first in the middle, this check will fail, and that is a real finding rather than something to loosen.

The test should pin down that all three place labels and names are visible for the week-star ranking, in left-to-right order. It must also keep the existing star-ranking assertions behaving identically. I'll update the week-star test's doc comment to say it now covers the podium's reading order.